The fruit-type switch that picks each block's image frames dispatches on bare numbers 1 through 5. Nothing in that switch says which number means grapes, apple, blueberry, strawberry or banana. A wrong frame could go unnoticed, and the mapping could drift from the rest of the game. The switch should read by fruit name and share one definition with the other places that branch on fruit type.

In objBlockData, the block-creation path stores the type and sets mStatus to kBLOCK_STATUS_DOWN_MOVE. It then switches on type with literal cases 1 to 5, choosing pFrame_Grapes, pFrame_Apple, pFrame_Blueberry, pFrame_Strawberry or pFrame_Banana for a 90x90 image layer. Status already uses a named constant, yet the type cases stay numeric. The only link between number and fruit is the frame variable on the next line. objDisappear has the same switch for its 108x108 layers. I'm naming these values project-wide, and FruitBlock and SurfacePlay are also getting named status and effect values. So the type cases should refer to the shared fruit-type constants in Definition, not to a private copy in this class.

Behaviour must not change. Each Definition constant has to equal the number it replaces and be a compile-time constant so it is legal as a case label. Whatever follows the banana case is left as it is. A test should create one block of each type and check that it gets the matching frame set. The same check is worth running in objDisappear so both switches stay in step. I'll also check that whatever generates the type values agrees with these constants.